When a thumbnail is saved over an existing, larger file, the old bytes stay at the end, so the thumbnail on disk ends up corrupt. Separately, the list that tracks in-flight part downloads is touched from several threads and can be corrupted or throw. Downloads need to produce correct files reliably.

The thumbnail write in ImageDownloadRepo opens destFile with only CREATE and WRITE and writes thumbBytes from position zero. If a file already sits at that path and is longer than the new bytes, the tail of the old content survives. The fix is to also open with TRUNCATE_EXISTING, which empties the file first. Deleting the file beforehand would also work, but it adds a second filesystem step and a window where no file exists, so truncating on open is simpler. A test should write a long file to the thumbnail path, save a shorter thumbnail, and check that the file's length and bytes match thumbBytes exactly.

For multipart downloads, `calls` is a plain ArrayList of Call objects, and each of the partCount parts probably adds to it from its own thread while cancellation iterates over it. An unsynchronized ArrayList can lose entries or throw ConcurrentModificationException. A CopyOnWriteArrayList handles this without wrapping every access in synchronized blocks. Writes are rare and small, so copying on each write costs little, and iteration during cancel sees a stable snapshot. The places that add to and iterate over `calls` still need a look to confirm that nothing relies on a combined check-then-act.